AccountTest starts the mock server and rewrites the global base URL in every setUp, so the server is restarted before each test. This is slow and out of step with the shared test server setup. The test class should start the shared server once and reuse it across its tests.

Right now setUp calls Server.start() before every test and assigns the result to Url.baseUrl. Then it grabs Server.get(), resets version.update_mode to 0 and logs the user out. So each test restarts the mock server and patches a global URL field by hand. The better pattern is to start the server once per class through the shared TestServer helper from a static @BeforeClass method. I am probably right that TestServer.start() handles pointing the app's base URL at the server itself, but I still need to confirm that before I drop the Url import and the assignment. If it doesn't, requests would go to the wrong host.

The per-test reset stays in setUp. That covers Server.get(), resetting update_mode, and User.get().logout(). Since the server instance is now shared, any state one test mutates has to be reset there. I also need to check whether starting the server twice is harmless in case other test classes call it too. The existing account tests passing unchanged is the check I care about.